When several files are uploaded at once, progress and completion notifications are sent from multiple background threads while listeners may be registering or unregistering. This can crash the upload handler or drop notifications. Concurrent file writes into the upload directory can also interfere with each other, and a failed write leaves no trace. Uploads of many files should complete reliably, and any write failure should be logged with the file involved.

The field comment says listeners are added and removed under the class lock. But callBack walks the static listeners ArrayList directly, with no lock. END is fired from each file's writer thread, so a registration happening during that loop can throw ConcurrentModificationException on a background thread. I'll copy the list while holding the same FileUploadHandler.class lock, then iterate the copy outside it. That keeps the existing locking convention and means listener code never runs while the lock is held. Switching the field to a copy-on-write list would also work, but it changes the field's type, and the current convention is already written down.

processUploadedFile starts a new thread per file, so several writes into uploadDir can run at once. Only the last path segment of the name is kept, so two uploads probably can collide on the same name. I'll serialize the body of each writer thread on a dedicated static lock rather than the class lock, so that a slow write never blocks listener snapshots or registration. The catch block is currently empty. It should log the failure with file.getAbsolutePath(), so I need to check that file is declared before the try. The cost is that writes become sequential, which I accept. A test should register and remove listeners while END callbacks fire without any exception, upload two same-named files concurrently, and confirm that a forced write failure gets logged.